The guide screen's setup code declares a local variable named `LocalImageSize`, with an upper-case first letter, so it reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is clearer and linters stop flagging it.

In `onCreate` of `GuideAcitvity`, the code builds a `BGALocalImageSize` with 720, 1280, 320, 640. It stores it in a local called `LocalImageSize` and passes it straight to `banner_guide_content.setData` along with `CENTER_CROP` and the four guide mipmaps. Because the variable name starts with a capital letter, it looks almost identical to its own class name `BGALocalImageSize`, and it could be mistaken for a type or a static reference. Java convention calls for lowerCamelCase on locals, so I rename it to `localImageSize`.

This is purely a rename. The constructor arguments, the scale type and the image list stay the same. The variable is local and used only on the next line, so no other code refers to it. I considered inlining the constructor call into `setData`, but a named variable keeps the comment about image dimensions meaningful. A test adds little here. At most, the guide banner should still render the four images as before.